The code base has several home-grown null-check and equality helper classes. Checks sits in both the checks and internal packages, and NullChecks is another. These sit alongside Kotlin's own runtime helpers, and different files use different names for the same job: checkNotNull, checkParameter, equal, areEqual. Readers and tools have to learn each variant, and a failure looks different depending on which helper raised it. I want every parameter check, plain not-null assertion and null-aware equality comparison, including those in the Layers class, to go through the standard Kotlin runtime helpers. Behaviour and the field names reported in failures should stay as they are.

Right now Layers validates its constructor arguments with Checks.checkNotNull using the labels "backgroundState" and "currentLayer". Its copy helpers do the same to the merged values, checking "backgroundState", "currentLayer" and "drawableStates". Its equals compares each field through Checks.areEqual. Other files do the same work through different entry points: Checks.equal, NullChecks.checkParameter and NullChecks.checkNotNull. The problem is not a wrong result in any one place. It is that there is no single vocabulary. The Kotlin runtime already supplies exactly these operations in kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.jvm.functions and similar packages.

I am mapping each call onto its Intrinsics counterpart. Parameter checks that carry a name become checkNotNullParameter with the same string. Bare not-null assertions become checkNotNull. Equality calls become areEqual. I am keeping the label strings identical. The comment in the copy path says a null argument whose bit is clear should fail there and name the field. That contract only survives if "backgroundState" and "currentLayer" stay exactly as they are. The same goes for odd labels elsewhere, such as "this$0", "$runnable" and "$this$ChessBoardTransparentBackground".

One option is to keep the local helpers and make them delegate to Intrinsics. That still leaves several names for one operation, so I am replacing the call sites and swapping the import instead. The exception type Intrinsics throws may differ from what the old helpers threw. Anything catching a specific type probably needs a look. In SmudgeConfig, comparing two nulls needs an (Object) cast so the areEqual overload resolves. Once nothing references checks.Checks, internal.Checks or checks.NullChecks, I should decide whether to delete them. checks.ObjectHolder stays in use.

Tests should pin down three things. Constructing Layers with a null background or layer fails with a message naming "backgroundState" or "currentLayer". The copy path rejects a null merged value with the matching name. equals still treats two Layers with equal fields as equal, including fields that are null on both sides, and still treats instances as unequal when any single field differs.